The hand-written serializers for StreamaRoute$FavoritesCategoryList, like the other model serializers, use whatever composite decoder or encoder `beginStructure` hands back directly. All serializers should obtain their structure reader and writer the same, uniform way, so that later handling lives in one place.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and reads serverId, instanceId, layoutDensity and the rest straight from that result. `serialize` likewise writes through `encoder.beginStructure(descriptor)`. The same change is going into MatchItem, MatchResponse, MatchRequest, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. In MatchRequest and MatchResponse the call was an unclear `c(...)`, and there it becomes `beginStructure` as well. I'll route both directions through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` so every serializer gets its composite the same way. I'm keeping the call inline rather than adding a per-class helper, because the factories on the interfaces themselves keep call sites identical across the project.

The read loop, the `seen` bookkeeping and the field order stay untouched. Only where the composite comes from changes. I still need to check that `of` exists on both interfaces in every module that uses these serializers, and that it passes through an instance that is already suitable. A round-trip test for this route should show it encodes and decodes to an equal value, including when optional fields are left at their defaults.